During Kakao sign-up, users who enter the verification code from their SMS are told the code is wrong, even when it is correct. The app compares the typed code with the value it kept from the send-SMS request, but that value is only a ticket identifying the sent message, not the code itself. This happens on both the Kakao info screen and the Kakao combine screen, so people cannot finish phone-verified sign-up. The typed code should be accepted or rejected by the server, and a wrong code should still show the existing "wrong code" message.

Today the submit handler in SignKakaoInfoActivity rejects the form with finsh_sms_send_alert_message5 unless auth_kakao_number's text equals mAuthCode and auth_kakao_phone's text equals mAuthPhone. mAuthCode is the ticket returned when the SMS was sent, not the digits the user receives, so the first comparison compares two different kinds of value and a correct code gets rejected. The phone comparison is still meaningful: it stops someone from requesting a code for one number and then editing the field to another, so I keep it and drop only the code comparison from the click path.

The code itself needs a real check, and the server already offers one: SignSMSNumberActivity posts mode tv2_checkauthcode with the ticket as "code" and the typed digits as "number", and reads resultMessage "Success" plus resultData.result "1". I reuse that request shape rather than inventing a new endpoint. I put the call at the start of createKakaoAccount instead of in the click listener because createKakaoAccount already runs inside the account-creation task, which probably runs off the UI thread. A network call in onClick would block the UI. It also means the code is checked immediately before the account is created, not earlier.

If the check fails I set kakaoCreateMsg to "Wrong Code" and return before building the tv2_addaccountkakao_v2 request. The result handler already branches on kakaoCreateMsg, so a new branch there shows finsh_sms_send_alert_message5, the same text the user saw before. Any exception during the check is logged and treated as a failed check. A network failure will therefore show the wrong-code message, which is slightly misleading but avoids creating an account with an unverified code. When phoneNumber is empty I skip the check, since that is probably the sign-up path without phone verification and there is no ticket to check.

SignKakaoCombineActivity has the same comparison and the same createKakaoAccount shape. I make the helper static and package-visible so that activity can call it instead of duplicating the HTTP code. That activity then needs the same three changes: a phone-only comparison in its handler, the guard in its createKakaoAccount, and the "Wrong Code" branch in its result handling.

A test should pin down these cases. A server reply with result "1" lets account creation proceed. Any other result, a non-Success message, or an exception yields "Wrong Code" and no add-account request. An empty phone number skips the check. A changed phone field is still rejected locally before any request is sent.